In the tab strip, each tab button sets its text size by passing the bare number 2 as the unit, with a comment needed to explain that this means sp. The call should state its unit by name so that anyone reading or changing the tab text size can see the unit without relying on the comment.

When TabLayout builds each tab button, it applies padding and a tag, then calls setTextSize(2, 18.0F) with a comment saying "Unit 2 is sp." The value works, but the literal 2 is opaque. Anyone who misreads the comment or copies the line could pick the wrong unit. Android already defines this value as TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue and pass that constant instead.

The constant has the same value, so the rendered size stays 18sp and the text keeps scaling with the user's font-size setting. I'm not adding a wrapper or a new constant of my own because the platform name is already the clearest choice. The comment above the call is now redundant and could be dropped later. Other tab-creation paths may also pass raw unit numbers and are worth a quick look. The existing behaviour holds, so a check only needs to confirm that tab text still comes out at 18sp.